The onboarding use-case interface no longer matches its implementation. The implementation's overrides already report every result through a `CoroutinesHelpers` callback, while the interface still declares `GeneralOnBoardingResponse` or `BaseResponse` callbacks, so the two do not line up. The interface should report every onboarding call, both the fetch and the "seen"/update setters, through the same `CoroutinesHelpers` callback. That way the implementation fits the contract and callers handle one consistent result shape.

Right now `GeneralOnBoardingUseCase` types the `getGeneralOnBoarding` callback as `(GeneralOnBoardingResponse) -> Unit` and the five update/seen methods as `(BaseResponse) -> Unit`. `GeneralOnBoardingUseCaseImpl` declares all six overrides with `(CoroutinesHelpers) -> Unit` and hands the callback straight to `coroutinesProvider.request`. The interface is the odd one out, so I change it rather than the impl. The fix is to import `app.result2.CoroutinesHelpers` and retype every callback, and also update the KDoc lines that still mention `BaseResponse`. Going the other way would mean unwrapping the coroutine result inside each impl method and throwing away whatever error information the wrapper carries. It also fits the repository's `getGeneralOnBoarding` now returning a nullable `GeneralOnBoardingResponse?`, which a plain response callback could not express cleanly.

I keep `forceLoad: Boolean = false` on the interface. The impl names that parameter `refresh`, so Kotlin will probably warn about the name mismatch. Callers using a named argument through the interface type still use `forceLoad`. In the impl, the `request` calls switch to positional arguments; that is probably needed because the provider's parameter names don't match `action`/`callback`, which still needs a look. Every view model or presenter that consumes these callbacks has to change from reading a response to handling the wrapper. A test should check that each use-case method forwards the repository outcome, including a null onboarding response and a failure, to the callback as a `CoroutinesHelpers` value.